Time arithmetic across the codebase spells out day, hour and minute lengths by hand as inline millisecond products, sometimes in int arithmetic. This makes the code hard to read and easy to get wrong through overflow. Day-boundary logic in HOSDay should use one shared, clearly named definition of a day's length.

HOSDay computes day boundaries in two places with the literal product 86400*1000. timeInside checks whether a timestamp falls in [startDayDate, startDayDate + 86400*1000). The status-normalizing code closes an open previous status at roundToDate(eventTime) + 86400*1000 - 1, the last millisecond of that day. The product is int arithmetic and happens to fit (86,400,000), but other files do similar int math with multipliers (6 * 86400000 in HOS, 24*3600*1000 in VIRVehicle), and that pattern invites overflow as multipliers grow. A comment in HOS even has to argue why the value still fits in an int.

I'm switching both HOSDay sites to DateUtilsEx.DAY, the same shared constant the other files move to alongside HOUR and MINUTE. That keeps one definition and gives long arithmetic. The semantics must not change: timeInside keeps its half-open upper bound, and the end-of-day value keeps the -1. A test should pin both: startDayDate + DAY - 1 is inside and startDayDate + DAY is outside, and the computed eventEndTime equals the day's last millisecond.